Scratching the card on the scratch-card screen does not work end to end. Touching the card should ask the server to scratch it, reveal the prize the server actually paid (winning slots, gold total and the reward dialog), then show a fresh card and reload the card state. The scratch listener should build and behave this way so users get the prize they were paid.

Right now the scratch listener, once scratched, hides the card view, posts the reveal runnable after 600ms, and then posts two runnables after 1000ms built from classes named a_2 and b_2 with unclear meaning. In onStart it launches the request only when today is not complete and plays remain, passing ApiRequestBlock(1, null), ApiSuccessBlock(handler, null) and ApiErrorBlock(2, null). The request and success blocks now take no extra arguments: the request simply calls getGuaGua, and the success block passes a successful result's data on and drops a refused one. So onStart has to match those signatures. For the error path I use DismissLoadingAction(false), which probably just closes the loading state without further action; I still need to confirm what its flag means.

For the two delayed follow-ups I write out what they are meant to do instead of keeping the unclear classes: make the card view visible again, and run ReloadAction on the activity to fetch the card state again. Both stay at 1000ms, after the 600ms reveal. The activity fields these touch (guaView, goldText, presenter, bean) need to be public. A Robolectric test should start the screen against the backend and wait for one remaining play. It should touch down until a slot is selected, touch up, and advance 600ms. It should then check that the selected-slot count equals points/100, that the dialog reads the earned gold, that the gold text shows the total, and that no cards remain.